Once a text has been in the translation history, translating it again never brings it back. This happens after the user deletes the entry, and also after it has fallen off the end of the history because the list is full. The history should show any text that is translated again after its entry is gone. Otherwise the user's recent work quietly goes missing from the list.

HistoryManager keeps a uniqueTracker set of source texts next to entryList, so that addNewEntry can skip duplicates. Its comment says only addNewEntry fills it and only clear empties it. The overflow trim in addNewEntry, when size exceeds MAX_SIZE, drops the last entry. remove(index) also drops an entry. Neither touches the set, so the text stays marked as present and later adds of it are probably skipped. Loading history from preferences adds entries without recording them in the set. So the set and the list drift apart both ways.

I want the set to mean exactly "source texts of the entries in the list". Rebuilding it from the list on every add would work, but it costs a scan each time. Dropping the set would lose the duplicate check. It is simpler to keep it in step wherever entries come and go. ArrayList.remove(int) returns the removed Entry, so I can take its ToTranslate and remove that from the set in both places. The load loop should add each loaded text. clear already empties the set. Tests should pin down two cases: re-translating a removed text puts it back at index 0, and re-adding a text that overflow dropped shows the new translation at the top.